Custom views such as AccountSettingItemView read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding or reordering attributes silently maps values to the wrong fields. Each view should read its attributes by their named styleable entries so ordering no longer matters.

Right now AccountSettingItemView pulls the title from position 2, the subtitle from position 0, and checks and reads the subtitle colour at position 1. The comment "属性索引: 0 副标题, 1 副标题颜色, 2 标题" is the only link between those numbers and the attributes. The indexes follow the order of entries in the styleable array, so they only work while that order holds. If anyone adds or reorders an attribute in R.styleable.AccountSettingItemView, getString and getColor quietly return the wrong values. The same pattern appears in SettingItemView, TitleBarView, both DotLineView classes, MeItemView and TitleCloseGroupView. I'm fixing them together.

The fix is to use the generated constants, such as R.styleable.AccountSettingItemView_asiv_title, _asiv_subTitle and _asiv_subTitleColor. The build keeps these in sync with the declaration. Re-checking the magic numbers would not stop the next reorder from breaking things again. Defaults and the hasValue guard stay exactly as they are, so behaviour should not change. Comments that explain index order become stale and should go. A quick layout test that sets each attribute and checks the resulting text and colour would pin this down.